The bridge type returned for draw/recommend native ads is named as if it were a listener (`NativeAdListener`). It is really the ad object that callers load and show. The name misleads readers and sits badly beside the other bridge types (`BannerAd`, `FeedAd`, `FullScreenAd`). Rename it so the type describes what it is.

Right now `createDraw` in this factory returns a `NativeAdListener`, forwarding to `AdFactory.createRecommendAd`. That interface is not a callback. It is the ad handle itself: it exposes `setLoadListener` and `setShowListener`, and it nests `NativeShowListener` and `NativeLoadListener`. `NativeAdSlot` implements it as the concrete ad. The name reads like one of the nested listeners, which is confusing when code writes `NativeAdListener.NativeShowListener`. I'm renaming the interface to `NativeAd`, which matches the naming of its sibling bridge types, and keeping its members as they are. I'm not adding a wrapper or deprecating an alias.

Since it's a pure rename, every reference has to move together: this file's import and the `createDraw` return type, the `AdapterProvider` declaration, `AdManager3.createNativeAd`, `AdFactory.createRecommendAd`, `ActivityAdLoader`, `AdLoaderHelper`, and `NativeAdSlot`'s implements clause and `bindListener` signature. Other callers or reflection-based lookups of the old name still need a search. No behaviour changes, so the real check is that the project compiles and the draw ad still loads and reports show events as before.